Returning to the home screen from search leaves home with one more network watcher each time, because the watcher is tied to the fragment rather than to its view. Separately, pausing home drops the app-update state, so an update in progress cannot be picked up again on resume. Both should keep working across navigation.

In initListeners, HomeFragment observes connectionLiveData with the fragment itself as owner. initListeners probably runs each time the view is created, and the fragment outlives its view while on the back stack. So every trip to search and back adds another observer, and older observers still act on a dead view. Observing with viewLifecycleOwner removes each observer when its view goes away. IAPFragment and TabHomeFragment use the same pattern, so they get the same fix. The test should open search, press back and assert that the observer count on connectionLiveData is unchanged.

The update manager (the name adLoader is unclear for this role) is set to null in onPause. That makes the IMMEDIATE resume branch in onResume a no-op. I move the nulling to onDestroy so the manager survives pauses. onPause still unregisters adListener, so onResume has to register it again for the FLEXIBLE stage to keep the register and unregister calls paired.